When several messages land on the same repeating-group row of a field, the row should keep its most severe message, as non-repeating fields already do. Today a later, less severe message for, say, AMT at sequence 2 can replace a more severe one already stored for that row, so users may see a warning where an error should show. Severity precedence should apply to each row on its own, and plain fields should behave as before.

In populateAllFunctionMessages, both branches check severity before storing a message. One branch loops over the related field names and the other uses message.getFieldName(). Both call isMessageExists and getFunctionMessage with the bare field name. Only after that check do they build fieldNameKey, which is getRepeatingDataField(fieldName, sequence) when the sequence is above 0. So a row message is stored under a key like "AMT_3" but judged against whatever sits under "AMT". Two messages for the same row are never compared with each other, and the later one wins even when it is less severe. A row message can also be skipped because a more severe message exists on the plain field, which has nothing to do with that row.

The fix is to build fieldNameKey first in both branches and then use that same key for both the existence check and the severity check. Moving the existing key logic above the condition is enough. The rule stays the same: on equal severity the later message replaces the earlier one, and in the single-field branch a strictly more severe stored message causes a continue. When the sequence is 0 the key equals the field name, so plain fields behave exactly as they do now. A row and its base field are now judged independently.

A test should add two messages for AMT at sequence 2 with different severities, the more severe one first. After populateAllFunctionMessages, getFunctionMessage("AMT", 2) should still return the more severe message, KSM2001.